The Kuaishou full-screen video adapter does not build: it has a private and a public `loadAd()` with the same signature. Full-screen loads should wait until the Kuaishou SDK has started and then request the ad. If the SDK cannot start, the load should fail and hand on to the next source.

Right now the adapter has a private `loadAd()` that calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd(...)`. It also has the public overriding `loadAd()`, which calls `runWhenSdkReady(this::loadAd)`. Two no-argument methods with one name is a duplicate declaration. Even if it compiled, `this::loadAd` could only mean the public override, so the SDK gate would call back into itself and never reach the real request. The base class now gets `runWhenSdkReady(Runnable)`. It runs the task once `requestAdapter` succeeds, and otherwise calls `notifyLoadError` and `loadNext`. The old four-argument bid method becomes `prepareBid`, so the name no longer points two ways.

The fix is to rename the private helper to `loadFullScreenAd` and pass that to the gate. I could fold the request into the override, but a separate method keeps the runnable clear. The load callbacks stay as they are. Other subclasses of this base probably have the same name clash and still need a look. A test should pin down two cases. When the SDK is ready, one `loadAd()` leads to exactly one `loadFullScreenVideoAd` request. When it is not, the error is reported, `loadNext` runs, and no request is made.